The "more points" timestamp in SharedPreferencesUtil is saved under the same preference key as the general time value. Writing either one overwrites the other, so features that depend on these timestamps read the wrong value. Each value should be stored and read back on its own.

Right now getMorePointTimeNew and setMorePointTimeNew both use the TIME key. Whatever else reads or writes TIME probably collides with it, so the last writer wins. Either the generic time or the "more point" time comes back wrong, and nothing signals the mix-up. The other point timestamps (POINTTIME, PLPOINTTIME, MOREPOINTTIME, TZPOINTTIME) each have their own string key. The clean fix is to give this one its own key in the same way and point both accessors at it. I won't reuse MOREPOINTTIME, because that key already backs a separate value and reusing it would just move the collision somewhere else.

Edge case: on an existing install the new key won't exist yet, so the getter returns its default "0". That seems acceptable for a timestamp the next write will fill in. A test should set the more-point time and the TIME value to different strings, then confirm each reads back unchanged. It should also confirm the default is "0" before anything is written.